If the main screen closes while a request for the note list or a note deletion is still waiting on the server, the app can crash when the answer arrives. The callback runs against a fragment that is no longer attached and calls requireContext(), which throws on the main thread. This affects both the received-notes list and the home list with its delete action. An answer that arrives after the screen has gone should be ignored quietly, with no crash and no toast. A regression test should prove that closing the screen before the answer leaves nothing uncaught.

Today ReceiveFragment's getNoteList callbacks, and HomeFragment's getNoteList and deleteNoteRecord callbacks, act on the fragment as soon as they are called. The error paths call ToastUtil.errorToast(requireContext(), e). The next paths call closeIndicator(), publish to subject, or reach changeHintStatus. changeHintStatus already notes that requireContext() throws once the fragment is detached, which can happen when a network callback comes late. Nothing stops that, so a late answer after the activity is destroyed throws on the main thread.

The fix I prefer is an early `if (!isAdded()) return;` at the top of each next and error callback in both fragments. That drops the answer before anything touches the context, the view binding or the subject. I could instead dispose the subscriptions in onDestroyView. But the callbacks go through KHAccountManager.ApiCallBack, and I would have to check whether that layer hands back anything that can be disposed. The guard is local and covers every path, the toast included. Once the guard is in place, the comment in changeHintStatus should say that updatePV's callbacks return before reaching it when they arrive late.

Dropping the answer also means a late successful response does not update the cache or the list. That seems acceptable, because a fresh screen fetches again. For deletes, the server may have removed the note even though the UI never learns of it, and the next refresh will show that.

The test must hold the io work back until after the screen is destroyed. I will swap the io scheduler through RxJavaPlugins for a TestScheduler, build MainActivity, switch to the receive tab, and then pause, stop and destroy it. After that I reset the plugins, trigger the pending actions and let the looper run. I will repeat this for a long-press delete on a fresh activity. Crashes from the main looper reach the thread's uncaught handler, so I will collect them in a list and assert it stays empty. The test restores the handler and resets RxJavaPlugins in a finally block so other tests are unaffected.